The mapper that turns raw fitness data into FitnessProgram objects passes named arguments that no longer match the domain model. The model now uses shared, consistent names. A program takes image rather than imageFile. An exercise takes stages. Every exercise stage takes mediaUrl, whether it carries a video or audio URL. An exercise stage takes levelDuration rather than level. Until the mapper uses these names the module does not compile, and the fitness data cannot reach the workout screens. The data mapped and its meaning must stay exactly as they are.

This mapper takes FitnessData and builds a list of FitnessProgram. It produces one Exercise per stage in stage order. Each stage id resolves to a Tutorial, an Exercise, a Rest or a RestSwitch, looked up across the tutorial, exercise and rest collections. The constructor calls still use the old parameter names: imageFile, exerciseList, videoUrl, audioUrl and level. The domain classes have been renamed toward a uniform scheme, so these named arguments no longer resolve. The same renaming is happening in the sibling fitness mapper, the stretching mapper and the use case that reads mediaUrl and levelDuration, so this file has to follow.

The fix is a rename at each call site and nothing else. The raw source fields keep their names: fitnessTutorial.videoUrl, fitnessRest.audioUrl and fitnessExercise.level are still read and simply passed into the new parameters. I could add a shim, such as secondary constructors that accept the old names, but that would keep two vocabularies alive when the rest of the codebase has already moved over. Merging video and audio into mediaUrl is deliberate: the consumer calls getMediaUri(mediaUrl) the same way for every stage type. The when-branch order stays untouched, with tutorial checked first, then exercise, then the two rest subtypes, as do the helpers convertToExerciseTimerDuration and convertToExerciseLevelDuration.

The order of the positional arguments does not matter, because every argument is named. What I do need to check is whether the sibling mapper also renames the fields of ExerciseTimerDuration and ExerciseLevelDuration. This file's copies of those helpers, if it has its own, probably need the same renaming. A test should map a small FitnessData containing one of each stage kind. It should check that image, stages, mediaUrl for both video and audio sources, and levelDuration carry the source values, and that stage order is kept.